The PIN screen cannot be told from outside to show the biometric prompt. A dispatched request of kind 3 from app.cylevan.RequestDispatcher should open it. Nothing tracks whether a prompt is already up, so repeated requests could stack prompts, and other code cannot ask whether one is showing. The screen should show at most one prompt at a time and report whether one is open until it fails or succeeds.

PinController already has biometricFailed and biometricSucceeded actions. Success runs ModeSwitchConsumer with ValidationResult.CORRECT against lockOption's value. It also has authenticateCommand, which probably starts the system prompt. Nothing ties a request for a prompt to any state, so the controller has no record of whether a prompt is open. I plan a new action for the request (kind 3) and a boolean state that starts false. Handling the action sets the state to true and then fires authenticateCommand. I merge biometricFailed with biometricSucceeded and clear the state on either. Keeping it in one state, not in a flag in the dispatcher, lets the screen and its callers read it. I add a static isBiometricPromptShown next to isBiometricLocked so callers can check it the same way.

The doc comment promises no second prompt while one is showing, but the handler I'm writing does not check the state. The caller, probably the dispatcher, has to gate on isBiometricPromptShown, and I still need to check that it does. A cancel that arrives as neither failure nor success would leave the state true, which also needs a look. Tests should pin down three things: a request sets the state and fires authenticateCommand once, failure clears the state, and success clears it and still switches the mode.